The theme screens and their presenters pick comment modes and dispatch request results using bare integers such as 17, 21, 22, 23, 24, 37, 38, 41 and 48. ThemeVoteAct switches its comment mode between 37, 38 and 41 in several places, and a comment has to explain what each number means. This is hard to read, easy to mistype, and can drift out of step with the values used elsewhere in the app. These values should come from the app's shared request-code definitions, so each one has a meaningful name and one source, without changing behaviour.

Right now ThemeVoteAct keeps `commentMode` as a raw int. It starts at 38. The `commentAdd` callback sets it to 37 and stores `votePosition`. `commentReply` sets it to 41 and also records `parentId` and the reply name. In `onSendText`, any value other than 38 sends the text to `generalVoteAdapter.sendComment2(votePosition, commentMode, ...)`, then resets the mode to 38 and the hint to "评论内容". The mode value itself goes to the adapter, so the numbers are real request codes, not just local flags. ThemeGeneralAct repeats the same pattern with `operationType`, and the theme presenters pass literals like 21, 17, 37 and 48 to `RequestCallBack` and compare them again in the error path.

The problem is that one meaning is spread across many literals, with nothing tying them together. I plan to use the named codes in the common `CommonConst` class. Here 38 becomes `REQUEST_CODE_ADD_PARENT_COMMENT`, 37 `REQUEST_CODE_ADD_COMMENT` and 41 `REQUEST_CODE_LIST_COMMENT_REPLY`. I prefer this to a private constant set or an enum inside each activity. The adapter and presenters take these values as plain ints, so per-class constants would only move the duplication, and an enum would mean changing the `sendComment2` signature. A shared class keeps the activities, adapters and presenters on the same numbers.

The change is only correct if each constant equals the literal it replaces. I still need to check CommonConst to confirm these values, and the same for `REQUEST_CODE_DETAILS`, `REQUEST_CODE_LIST`, `REQUEST_CODE_LIST_ZAN`, `REQUEST_CODE_LIST_DEL`, `REQUEST_CODE_EX_DETAILS` and `REQUEST_CODE_LIST_COMMENT_PARENT_DEL`. I also need to check that the adapters compare against the same codes. The comments that mention 37, 38 and 41 can stay, since they still describe the numeric values.

The other theme activities and presenters get the same treatment so no stray literal is left behind. A test should pin down the mode cycle. The default sends a topic comment. After `commentAdd` or `commentReply`, the next send goes through `sendComment2` with the matching code. The mode then returns to the parent-comment code. The presenter error branches should still show the same toasts for each request code.